After a payment finishes through the normal cashier flow, the result is not reliably recorded. The order history may not show the paid status, and the next cashier opens on the default channel instead of the one just used. Every pay path, not only WeChat mini-program, should record the result the same way.

Today only WechatMpFragment's onInquiryResult does any bookkeeping. On result.success() it saves the channel with PayChannelPrefs.saveLatestChannel, adds the order to the history cache, and appends it to the order history if there is one. InquiryFragment and AbsPayFragment's direct-to-status branch probably do none of this, so results reached through those paths never reach history or channel prefs. Copying the block into each fragment would let the paths drift apart. Instead I'll give RechargeManager a single recordResult() and call it from all three places. It returns early when there is no order or the order has no payId, because an order that was never submitted has nothing to record. It keys on getStatus().isPaid(), which should also cover an order that is still processing, rather than on the inquiry's success flag. When the order is paid or processing, it saves the latest channel and appends to the order history. It always adds the order to the history cache, null-checked, so that the history row carries the final status even when the payment failed.

A test should cover a channel list where 126 comes first. After paying with 77, the history cache entry for mark_1 should have status 0, and the next cashier should open on channel 77. It should also cover a game-card order that gets paid while its inquiry is still running.